The view-holder binding classes, RvRechargeMoneyAdapter's among them, resolve their views through a `ViewBindingUtils` helper imported from `binding`. One class imports it from `bindutil` instead. These bindings should go through ButterKnife's own required-view lookup, as the `Unbinder` they implement already does. That puts every holder on one library the project depends on, with consistent failure messages for missing or mistyped views.

Today the RvRechargeMoneyAdapter$ViewHolder_ViewBinding constructor fills tvRecharge, ivTopRightFlag and ivBottomLeftFlag through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so half of it comes from ButterKnife and half from a separate helper. Sibling holders disagree on where that helper lives: most import `binding.ViewBindingUtils`, but LeaveMessageHistoryAdapter's uses `bindutil.ViewBindingUtils`. That split is probably the real source of trouble. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so swapping the import and the receiver keeps every id, description string and type exactly as they are.

I prefer this to unifying on one of the two local packages, because it removes the extra helper dependency rather than picking a winner between the two. The same swap has to happen in every ViewHolder_ViewBinding class, including GridViewQuesNum, LotteryAutoScrollView's RvAdapter, RvMajiaFree, ExerciseVideoList, CreditList, LeaveMessageHistory and TeacherMember. Afterwards I still need to check whether anything else imports the old helper. A test should inflate each item layout, build the binding, and assert that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the quoted field.